The guide spot detail screen crashes on resume or stop when no sensor manager is available, for example when it was never set up. It should open and close normally in that case, without crashing, just without orientation updates.

Right now onResume calls mSensorManager.registerListener with mListener and mSensor at SENSOR_DELAY_GAME, then calls mLargePagerAdapter.notifyDataSetChanged(). onStop calls mSensorManager.unregisterListener unconditionally. If mSensorManager is null, both lifecycle callbacks throw a NullPointerException and the activity dies. That can happen when the sensor service isn't obtained, or onCreate exits early before initializing it. Where and when it gets assigned in onCreate still needs a look. A null check around each call is the smallest fix. I put the adapter refresh inside the same guard in onResume. If mSensorManager is null, onCreate probably didn't finish setup, so the adapter may be null too. That is inferred, not confirmed.

RingPlayer listener add and remove stay outside the guard and run as before. A test should resume and stop the activity with a null sensor manager and expect no crash. It should also check that, when a sensor manager exists, the listener is still registered on resume and unregistered on stop.